Day-boundary date handling is broken, and showtime filtering goes wrong because of it. The UTC string we build for the start of a local day uses a 12-hour hour with no AM/PM. Any boundary that falls at or after noon UTC is printed as a morning time, so query windows are shifted. Separately, isDayInPast answers the opposite question: it returns true when the date's day starts after the current time, so it flags future days, not past ones. Both should behave as their names say, so tomorrow's shows appear and past days are recognised.

The REALM_TIME pattern is "yyyy-MM-dd'@'h:mm:ss", and getStartOfDayAsString formats local midnight in UTC with it. The comment there already admits the problem: at UTC+2, local midnight becomes the previous day at "@10:00:00" when it is really 22:00. With "h" and no "a" marker, 10:00 and 22:00 print the same, and 00:00 prints as 12 rather than 00. Any comparison or lookup that uses these strings is ambiguous across half the timezones. Changing the hour field to "HH" fixes it where it originates. Adding an AM/PM marker would also remove the ambiguity, but it would make the strings sort wrongly as text and depend on the locale. The start-of-next-day formatter and the doc comments that quote the pattern need the same correction. I'll update the example in the comment to "@22:00:00". Anything else that parses or compares against REALM_TIME strings, possibly stored data too, probably needs a look, because the format changes for afternoon hours.

isDayInPast removes the time from the given date, then returns whether the current time is earlier than that midnight. That is "day is in the future", which contradicts the method's name. Its doc comment describes that same behaviour, so it hides the bug. The fix is to compare day against day: strip the time from both the date and now, and return true only when the date's day is strictly before today. A date earlier today then counts as not past. Comparing against the raw current time would wrongly make today count as past after midnight.

Tests should pin down several cases. Start-of-day strings for a timezone east of UTC should show the previous date with a 24-hour value such as 22. A midnight at exactly 00 UTC should print "00", not "12". isDayInPast should return false for today and for tomorrow, and true for yesterday. The showtime tests that pick tomorrow's theaters exercise this path end to end.